Turning the equalizer off and back on loses the bass boost and virtualizer dial settings. When the EQ is switched off, the saved dial values are replaced with fixed defaults. So when it is switched on again, both dials start from those defaults instead of where the user left them. Users expect their bass and virtualizer levels to survive an off/on toggle, the same way other settings do. The dials should still drop to zero while the EQ is off. On re-enable they should show the levels that were live before it was turned off.

In the EQ fragment's enabled/disabled branch, the disabled path writes `EqualizerController.defaultBass` and `EqualizerController.defaultVirtual` into the "old_bass_num" and "old_virtual_num" prefs, then sets the dials to the zero angle. The enabled path reads those same prefs, with the defaults as fallback, divides by 10 and turns the result into a sweep angle. Theme 4 uses its own dial geometry and every other theme uses theme 11's. Because the off path overwrites the prefs with the defaults, the on path always restores the defaults. That overwrite is the whole bug: the user's levels are discarded at the moment the EQ is disabled.

The controller already holds the live levels in `bassBoostLevel` and `virtualizerLevel`. The off path should store those instead of the defaults, so the value read back on re-enable is what the user had. I also want the read fallback to be the live level rather than a fixed default. That way a missing pref shows the current effect strength instead of a number unrelated to what is actually applied. With both uses gone, `defaultBass` and `defaultVirtual` have no reason to exist on `EqualizerController`, so I am removing them. Any remaining reference has to be updated, including the controller test that passes `defaultBass` as the fallback to `PrefsUtils2.getFloat`. There the fallback can simply be 0f, since the assertion expects 600 to be stored anyway. Keeping the default fields around for some other purpose would just invite the same mistake again.

Edge cases need a look. I need to confirm that nothing zeroes `bassBoostLevel` or `virtualizerLevel` before this branch runs when the EQ is disabled. Otherwise I would save 0 and recreate the problem in a different form. I also need to check what those fields hold on a fresh start before any settings are loaded, since they then serve as the read fallback. The levels are shorts written through `putFloat`, so the value widens without loss. The existing divide-by-10 before computing the angle stays as it is, so the stored scale does not change.

A test should set a non-default bass and virtualizer level, disable the EQ, and assert that "old_bass_num" and "old_virtual_num" hold those levels rather than any default. It should then re-enable and check that the dials get the angle computed from those levels. It would also be worth pinning down that the dial angle is zero while the EQ is off.